When the error effect handler receives an ApiError.APIContractError, it crashes with a NullPointerException instead of showing a message. A CompositeError that contains such an error crashes too. The handler should produce a level-5 API-problem message for contract errors and never crash while mapping errors.

Right now mapError has a branch for ApiError.APIContractError that just throws NullPointerException. Every other API branch nearby, such as BadRequest, builds an ErrorMessage.SingleMessage with "There was an API problem - …" at level 5. The CompositeError branch maps each child with mapError(it)!!. So if any child maps to null, or throws, the whole composite blows up. Because of that, one contract error inside a composite crashes the handler instead of just losing that one entry.

I'll make APIContractError return a SingleMessage at level 5, in the same form as its siblings. I'll use string interpolation of e itself, because I'm not sure this type has an errorMessage field like the others do. That's worth checking, and I can switch to it if it exists. For the composite, I'll use mapNotNull. mapError can legitimately return null, and dropping those entries is better than crashing. Tests should cover a standalone contract error giving a level-5 message, and a composite that mixes a null-mapping child with a valid one and yields only the valid message.